In the today-get list adapter, the method that collects the checked rows reads awkwardly. Its result variable is named as if it held dates, and the check result passes through a throwaway boolean. Tidy it so readers see plainly that it returns the selected items, with behaviour unchanged.

getSelectedItem walks list by index, calls isItemChecked(i), stores the answer in a local boolean named result, and appends list.get(i) to a list named dateBean. The name dateBean suggests dates, or a single bean, when it is really the set of checked DataBean rows. The temporary boolean adds nothing. I'll rename the accumulator to selectedItems and put isItemChecked(i) straight into the if condition. Iteration order, the new ArrayList, and the empty result when nothing is checked all stay the same, which matches the doc comment about returning an empty list.

There is also an unused StringBuffer code in the method. I'm leaving it alone for now to keep this purely a rename. Callers use only the return value, so nothing else needs to change. A test should check that the selected rows come back in list order, and that with no rows checked the result is empty rather than null.